SetLoadingAction, the coroutine body that writes the loading flag into a Compose state, does not line up with the rest of the app.audiobook.ui package. It extends and refers to types from packages such as continuation, suspending, runtime and coroutines, and it checks a failed result through VocabularyScreens. None of these are the Kotlin coroutine runtime or Compose's MutableState. It should build and run against the standard Kotlin coroutine, kotlinx.coroutines and Compose runtime types, like the neighbouring effect bodies, so that it can be launched as an ordinary suspend lambda. Its observable behaviour must stay exactly as it is.

Today the class extends ContinuationImpl, implements a raw Function2, and takes a Continuation2 in both its constructor and create. It also names CoroutineSingletons from app.coroutine and calls VocabularyScreens.throwIfFailure on the incoming result. It is unclear why those names are used. They are not the types that kotlinx.coroutines hands a launched block, so the class cannot really take part in a coroutine launch. Sibling classes in the package, such as SignInStateReset and SelectionSyncCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and ResultKt.throwOnFailure, so this one should match them.

The fix is mostly a swap of imports and types. I will extend SuspendLambda, whose (arity, completion) constructor matches the existing super(2, continuation) call. The class will implement Function2<Object, Object, Object>, as its siblings do. Continuation replaces Continuation2 in the constructor, in create and in the cast inside invoke. MutableState comes from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines, and Unit from kotlin. The failure check becomes ResultKt.throwOnFailure. I do not want to keep a helper that lives in a vocabulary screen. Result unwrapping belongs to the standard library, and routing it through an unrelated UI class couples the two packages for no reason.

The behaviour has to stay identical. invoke builds a fresh copy through create, runs invokeSuspend with Unit, ignores what comes back and returns Unit. create still ignores its first argument and copies enabled, force and stateFlow. The write stays !enabled && force, so only the case with force set and enabled unset produces true. The local COROUTINE_SUSPENDED is still never returned, because the body never suspends.

Other places that construct SetLoadingAction probably pass a continuation of the old type, so they need a look and may need the same type change. A test should cover all four combinations of enabled and force and assert the value left in the MutableState. It should also check that invoke returns Unit.INSTANCE. A third case should confirm that passing a failed Result into invokeSuspend throws before the state is touched.